The service locator and the crash reporter have become plain singleton classes reached through a shared instance, rather than objects whose members can be called straight off the type name. The crypto setup view model still calls them the old way, for background executor, API key holder, Gson, repositories, key cache, identity and host holders, and passes the crash reporter type itself as a dependency. So it no longer builds. It should reach every dependency through the shared instance and behave exactly as before, so the password, resend, breach-check and setup flows keep working.

NewCryptoViewModel builds four collaborators as property initializers: a HibpChecker, a ResendInteractor, a PasswordInteractor and a SetupInteractor. Each pulls its dependencies from ServiceLocator through calls such as getBackgroundExecutor, getApiKeyHolder, getGson, getBackgroundScope, getHostSyncProvider, getGroupRepository, getTagRepository, getKeyCacheHolder, getSettingsRepository, getTeamRepository, getIdentityHolder and getHostHolder. PasswordInteractor also takes CrashReporter, passed as a bare type name, as if the type were itself the reporter object.

The problem is that both ServiceLocator and CrashReporter are now singleton classes reached through a static INSTANCE field, not Kotlin objects. Probably the getters are now instance methods. Calling them on the type name fails, and a bare CrashReporter is no longer a value of the reporter type. Every other presenter that uses the locator has the same issue, and those are being moved to the ServiceLocator.INSTANCE form in the same pass. This file must match.

I will take the most direct route: put INSTANCE after the type name at every call site and for the CrashReporter argument. I could pull the instance into a local or a private property once and reuse it. But these are property initializers spread over a long constructor list, and the sibling presenters use the inline form. Keeping the same form here keeps the change mechanical and easy to check. Wrapping the locator in a small Kotlin facade is also possible, but it adds indirection for no gain. Nor is this the place to change which dependencies the view model gets.

For edge cases, I have to make sure each call maps to the same getter as before, with nothing swapped. The arguments to ApiSyncRepository, ClearRemoteHistoryRepo, AccountRepository and FetchKeySetApiRepository are positional, so order matters. The rest stays as it is: AppSettings.getInstance(), App.getInstance() adapters, Dispatchers.IO, FullSyncWaiter, SyncServiceWaiter, KeyProvider, ReportingPreferences and PasswordStrengthEvaluator. Those already go through their own accessors. Initialization order also stays the same. Because the locator is touched inside initializers, the singleton has to be ready before the view model is built. That was already required, and a static field does not change it.

Beyond this file, I need to find every other Kotlin caller of ServiceLocator and CrashReporter and give each the same treatment, including any CrashReporter.reportMessage call. I also want to check whether any getter was renamed or moved as part of the conversion. If so, the sites here must use the current name, not just get the INSTANCE prefix. Any place that passes CrashReporter as a dependency must pass the instance. Grepping for ServiceLocator.get and bare CrashReporter references should catch the remaining ones.

Most of the check is that the project compiles. A test should still confirm that NewCryptoViewModel can be built with the locator set up, so that all four interactors get their dependencies without throwing. For PasswordInteractor, the test should show it gets the same CrashReporter instance that the rest of the app reports to, so error reporting is not split across two objects.